When existing tests are read from a trace file, concrete values are turned into model values through the project's abstraction (ATC) mapping. No test covers how that mapping behaves across the edits a user actually makes. A user may rename an attribute, or remove a mapping in the values dialog. After a rename, the mapping should still apply under the new name. After the mapping is removed, the raw value should be read as-is. I want a regression test that pins down both behaviours, so that a change to rename handling or mapping updates cannot quietly break how existing tests are imported.

The existing tests in this class check that project mappings are written and read back, including the weight and value presentation of each item. None of them checks the path that uses a mapping, which is reading an existing tests file through a `TraceFileIterator`. It also lacks coverage for how `CartesianProductAttribute.rename` and `updateAttributeMappings` interact with that path. The risk is the lookup key. The mapping is stored per attribute name, so after a rename the lookup might still use the old name, or a stale entry might survive an update that passes an empty list.

I'll write a small helper that writes a two-line CSV: the attribute name as the header and the value on the next line. The helper iterates it with a `TraceFileIterator` over the model and returns the legality flag and the value at position zero as one string. Comparing that single string keeps each assertion short and lets the test check legality and the abstracted value together. The file is named after the attribute and lives in the temporary root, so the renamed case writes its own file and its header carries the new name.

The scenario is designed so each step is unambiguous. First I create a project with a "size" attribute holding the values "small" and "1 kg", save it, and reload it from disk. That way the mapping works against a model loaded the normal way, not one still held in memory. Next I map the concrete "1 kg" to the model value "small" and expect "true small". Then I rename the attribute to "weight" and expect the same result from a file whose header is "weight". Finally I pass an empty list of `MappingItem`, which is what the values dialog sends once the user clears the mapping, and expect "true 1 kg".

Using "1 kg" as both a concrete value and a real model value matters. It means that with no mapping the read is still legal. A result of "1 kg" rather than "small" therefore shows that the mapping is gone, not that the read failed. The test needs imports for `CartesianProductModel`, `TasksIterator`, `TraceFileIterator`, `Files` and `Collections`. If the test fails, rename or the mapping update probably does not re-key or clear the mapping, and that production code would need a look.